The "more apps" screen crashes in two situations. It crashes when the stored config has no "success" entry. It also crashes when tapping an app that has no installed store and no app to handle the web store link. In both cases the screen should stay open: a missing config should act like an empty one, and an unhandled store link should simply open nothing.

When the stored "success" JSON is missing, gson.fromJson returns null for a venezuela config. The code then reads config.helm41 straight away, so it throws a NullPointerException. The existing fallback already turns a null helm41 into an empty string, which kristin parses to all-zero rules. So the simplest fix is to treat a null config as a freshly constructed venezuela and let that same fallback apply. I don't need a separate path for it. In the store-opening code, when no installed handler is found, it builds an ACTION_VIEW intent with no explicit component and calls context.startActivity unguarded. On a device where nothing resolves it, that throws ActivityNotFoundException. I'll catch that exception and log it rather than pre-resolving the intent. Catching covers whatever the system decides at launch time and keeps the code short.

A test should remove "success" from the prefs before building the screen and check that it still sets up with its labels. It should then turn on activity checking so unresolved intents fail, click the app entry, and assert that no activity was started and the screen keeps working.